Several Robolectric UI tests each write a fake ANDROID_ID into Settings.Secure before signing in or placing an order, because Robolectric provides none. This repeats the same workaround in every test and is easy to forget in new ones. Tests should run without each one having to seed the device ID.

Right now the spare-part quote test's signedIn helper writes the string "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, and it carries the comment that a phone has an ANDROID_ID and Robolectric has none. The roadside help, periodic maintenance, bill and estimation order tests do the same, either in a @Before or inline. The cause is that the app, or something it calls, reads ANDROID_ID, which is empty under Robolectric. So every test that reaches that path has to seed it itself.

I would rather provide the ID once, in the shared test setup or in how the app obtains the device ID. That is probably the startStandIn path or the test application, which still needs a look. Once that holds, the per-test calls go, along with the now-unused Settings, RuntimeEnvironment and Before imports. I need to confirm that every test that relied on the seeded value still gets a non-empty ID. A test should show that sign-in and order flows work without any test writing ANDROID_ID.